The communications screen creates a fresh Volley request queue every time its window-insets listener runs. That listener can fire more than once, so each dispatch builds another queue and fires another download of the list, and none of those queues is ever stopped when the screen closes. The `ecole` and `base` values also go into the request URL raw, so a school or database name with spaces or symbols yields a broken request. The screen should fetch once per creation, release its network threads when it is destroyed, and send those values correctly whatever they contain.

Right now everything in ComActivity's onCreate runs inside the OnApplyWindowInsetsListener. That covers reading MyPrefs, building the voici.php URL, creating a local RequestQueue through Volley.newRequestQueue and adding the JsonArrayRequest. Insets can be dispatched again, for example when the system bars change. Each dispatch spins up a new queue with its own threads and issues the request again. The comList.clear() at the top of the response handler exists only to hide the duplicate rows this causes. Nothing ever stops these queues.

I'll make the queue a field and use it as the "already set up" marker. If requestQueue is non-null, the listener applies the padding and returns at once. This keeps the padding correct on every dispatch while the fetch happens only on the first one. I'll also stop the queue in a new onDestroy so its threads end with the screen. Moving the fetch out of the listener would also work. But the same guard-and-field pattern is going into CoteActivity, ResActivity and SitActivity, and keeping all four screens the same matters more to me. I'll keep comList.clear(), since it's cheap, and reword its comment so it no longer claims the listener reruns the fetch.

For the URL, I'll wrap base and ecole in Uri.encode, which needs the android.net.Uri import. server stays as it is, since it is the prefix. A test should check three things. A second insets dispatch adds no request and no duplicate rows. Values with spaces or ampersands reach the server intact. After the activity is destroyed, no response callback touches the list.